The view binder for the sign-up input fragment wraps the bound view in a redundant `(View)` cast each time it attaches a listener. This happens for the focus listeners on the email, user id and user name inputs, and for the click listeners on the sign-up button and the alert header back and next controls. The local is already a View, so the casts add noise and draw redundant-cast warnings. The binders should read cleanly and match the cleanup being done in the other binders. The same listeners must still reach the same fragment methods.

Right now, each binding step with a bound method in this binder follows the same pattern. It looks up a required view by id with `finder.findRequiredView` and casts the result to View into the shared local `view`. It then assigns a typed field through `finder.castView`. Where a method is bound, it then calls `((View) view).setOnFocusChangeListener(...)` or `((View) view).setOnClickListener(...)`. The focus listeners forward `v` and `hasFocus` to `onFocusChangeEmailView`, `onFocusChangeUserIdView` and `onFocusChangeUserNameView`. The click listeners are `DebouncingOnClickListener` instances whose `doClick` calls `signUp`, `onClickHeaderCoverBack` and `onClickHeaderCoverNext`.

The inner `(View)` cast does nothing. The value placed in `view` has just been cast to View two lines above. The local is probably declared as View too, the same way the other binders declare `View view;`. I still need to confirm that declaration in this file before I drop anything. If the local were typed more loosely, say as Object, the cast would be what makes `setOnFocusChangeListener` resolve, and removing it would break the build. Assuming it is View, the cast only clutters the code and produces redundant-cast warnings.

The fix is to call the listener setters on `view` directly, at all six call sites in this binder. I am deliberately keeping the `(View)` cast on the `finder.findRequiredView` results, including the ones inlined into `castView` for fields with no bound method, such as `fSignUpInputBasicInput4` and `fSignUpInputExtendInput4`. Whether those casts are also redundant depends on what `findRequiredView` returns. The other binders call it without a cast, which suggests it already returns View, but I want to check that before touching those lines. I also leave the `finder.<EditText>castView` style alone. Keeping the scope to the listener calls keeps the change easy to review.

This cleanup runs across several binders, so the same edit belongs elsewhere. In the search header binder, the focus listener on `mEditSearchView` gets the same treatment. In the tag list header binder, the plain View fields `mView` and `mBottomDivider` are assigned from `view` without the pointless cast. The `(RadioGroup)` and `(ImageView)` casts on `castView` results there are real narrowing casts and must stay. I should also look for any other binders in the project that still use the `((View) view)` form, so the style ends up consistent.

There are no edge cases in behaviour here. Dropping a cast to the static type the variable already has produces the same method call on the same object. The listeners, the target methods they call, the debouncing wrapper, and the error messages passed to the finder all stay the same. The comment noting that setting a focus listener replaces any earlier one still holds, because each of these views still gets exactly one focus handler.

A test should pin down that the bindings still work. After binding, focus changes on the three basic inputs should call the matching `onFocusChange...` method with the view and focus flag. Clicks on the sign-up button and the two alert header controls should call `signUp`, `onClickHeaderCoverBack` and `onClickHeaderCoverNext` respectively. Beyond that, the main check is that the module compiles without new warnings and that the redundant-cast warnings for these lines are gone.